The "a failed page is asked for again" tests for the coupon-mine and coupon-center screens each repeat the same block of steps: make the server fail, load more, wait, reset, load more. The tests should share that scenario so the two stay consistent and later screens can reuse it.

Right now CouponMineActivityTest.aFailedPageIsAskedForAgain and its twin in CouponCenterActivityTest each build the same sequence inline. They register a ShopServer handler for the endpoint that sets an AtomicBoolean and returns ShopServer.error(1, "网络错误"), then call loadMore. They wait until the flag is set and the SmartRefreshLayout is back to RefreshState.None, call ShopServer.reset(), and call loadMore again. Only the endpoint differs ("couponAll" versus "couponCenter", both under "coupon"), along with the row count each test then waits for.

I'll move that sequence into a static helper on CouponTestCase, next to loadMore, and take the layout and the c/a pair as parameters. The row count stays at the call site because it varies per screen. That helper belongs in the shared base rather than in a new utility class because loadMore and waitUntil already live there. The AtomicBoolean import moves into the base class, which already imports ShopServer, and both imports leave both test files. The wait must still check both conditions, so the reset can't happen before the failing request has actually been served.